The store page's credit-star display breaks for some scores. A score such as 85 should show four full stars and one empty star, but every star comes out empty. The same happens for scores of 60–69, 40–49 and 20–29. Half-star scores like 75 and scores of 100 or more already display correctly. Sellers' ratings look far worse than they are, so every score range should show the right number of full stars.

The star routine in StoreLookActivity leaves all five stars alone for scores of 100 or more. Otherwise it walks down from iv_star5. Each step checks a half range (90–99, 70–79, 50–59, 30–39, 10–19). On a match it sets that star to ic_flag_credit_half and, going by the comment, stops there. If nothing matches, it sets the star to ic_flag_credit_empty and moves to the next one. The gap is the full ranges between the half ranges. For 85, star 5 goes empty, 85 misses 70–79, so star 4 goes empty, and the same happens all the way down. Nothing ever stops the walk for a score that should leave the lower stars full.

After each empty assignment I will add an early return for the lower bound of that full range: 80 after star 5, 60 after star 4, 40 after star 3, and 20 after star 2. The stars below then keep their layout image, as they already do in the half case. I could rewrite this as a loop that computes each star's state. Instead I am keeping the existing cascade, because it matches the structure and the comment, which I am updating to mention full ranges. Boundaries matter here. 80 and 89 should both give four full stars. 79 should still give a half fourth star, because that check runs first. Tests should check 85 (four full, one empty), 65, 45, 25, 80, 79, 75 (unchanged), and a score under 10. I should also confirm what the code after the star-1 check does for the lowest scores.